When the search screen is open and the user brings up the on-screen keyboard to type a query, the keyboard stays on screen if the app is paused, for example when the user switches away or another activity covers it. A keyboard left floating over whatever comes next is confusing on a TV. When the search screen pauses, the software keyboard should close, and a test should cover this.

Today searchScreen remembers two flags, fieldFocused and rowFocused, and a FocusRequester. It runs a LaunchedEffect keyed on the view model for initial focus, then lays out a Column with a BasicTextField. Nothing watches the screen's lifecycle, so a keyboard opened for the text field outlives a pause. The fix needs the screen's LifecycleOwner, the LocalSoftwareKeyboardController and a coroutine scope. I can then register an observer whose onStateChanged calls keyboard.hide() on ON_PAUSE.

The project already builds lifecycle effects through ListContentBuilder: kind 1 registers the search screen's LifecycleObserver on the owner, and its disposer probably takes the observer off again. Writing a one-off observer inline would work, but going through that builder keeps the screen like its siblings. The builder takes eleven arguments: the owner, the view model, a query state, the scope, the keyboard and six state slots. The observer only uses the keyboard and merely carries the rest, so I pass fieldFocused and rowFocused, cast to h1.k1_2<Any?>, in the state slots. The keyboard controller also has to be cast to y2.m2_2, which is what the observer expects. I key the DisposableEffect on lifecycleOwner so that a new owner re-registers the observer and the old one is cleaned up, and the builder's result becomes the effect's DisposableEffectResult. The cleanup on dispose is the edge case that matters.

The test should drive MainActivity with a fake keyboard provided through LocalSoftwareKeyboardController and navigate to "search". It waits for "Search start title" to appear and checks that hide has not been called yet. Then it pauses the activity and checks that hide was called exactly once, before destroying the activity.